The editorial article detail screen does not handle what users do inside the article's sections. Tapping a link, a related article or a related car has no effect. Video sections and YouTube sections get no callbacks, so a refresh they ask for is lost and the YouTube player's full-screen page cannot open over the article. The screen should send those taps through the app's normal routes, to screens or activities. It should reload the article when a video section asks for a refresh, and it should show the YouTube full-screen page on top of the article. An article with video or links should work like the rest of the app.

Today the fragment observes one stream from EditorialDetailViewModel: the article resource. It renders the article through showArticle when the state is Resource.Success. The fragment already acts as a listener for single images, the author view and HtmlSectionView link actions. An image tap opens ZoomViewPagerActivity with a HeroSectionViewData built around the tapped item. Nothing on the fragment listens for the view model's action events. As a result, the taps the sections hand to the view model, such as links, related articles and related cars, probably go nowhere. The fragment also does not implement the listener interfaces that SingleVideoSectionViewComponent and YoutubeSectionViewComponent expect, so those sections have nowhere to report back.

For navigation, I plan to observe detailViewModel.actionLiveData with an EventObserver typed to EditorialDetailAction. That way each action is consumed once and does not replay after a configuration change. I only react to OpenEditorialAction, and I pass its actionViewData to the shared routeAction helper instead of writing a new when-branch per destination. routeAction needs three things. The first is a way to push a fragment, which goes through listener?.navigateTo. The second is an onActivityReady callback that calls launchIntent with the fragment and the forResult flag. The third is the fragment itself. Other screens probably use the same pair, which keeps the routing rules in one place. The lambdas have receivers, so I have to qualify this@EditorialDetailFragment carefully. Inside them, plain this is the routed fragment or the intent, not the host. The observer uses viewLifecycleOwner like the existing one, so nothing fires after onDestroyView.

For the video sections, the fragment implements SingleVideoSectionListener and YoutubeSectionListener. onVideoSelected can do nothing: the article is not a list, so there is no position to scroll to, and the video plays in place. onRefreshRequested calls detailViewModel.refresh(), which I still need to confirm exists and re-emits through getLiveData so showArticle runs again. onFragmentAttached receives the YouTube full-screen fragment as a nullable Fragment. I forward it to navigateTo only when it is a BaseModuleFragment, because that is the type the navigation listener accepts. A null or foreign fragment is ignored on purpose, so nothing is pushed. This adds imports for Fragment, SingleVideoViewModel, the two section components, launchIntent, routeAction and EditorialDetailAction.

EditorialSectionBuilder also needs a look, because the hero zoom path there sets ZoomViewPagerActivity's static flag before starting the activity. That call is moving to updateControlsHidden(true) on the companion, and the builder has to compile against it. The zoom path in this fragment does not touch that flag, and I am leaving it as is.

Tests should check the following. An OpenEditorialAction with fragment-type data reaches navigateTo, and one with activity-type data reaches launchIntent with the right forResult. Other EditorialDetailAction types are ignored. An action is delivered once across a rotation. onRefreshRequested triggers refresh. onFragmentAttached forwards only BaseModuleFragment instances and ignores null.